When someone signs in with WeChat for the first time, they are asked to bind a phone number, and they do. But if they sign out and sign in with WeChat again, they don't land back on that same phone-bound account with its number. This matters most when the phone is new to the server. A WeChat account, once bound to a phone, should stay bound to it.

The case that goes wrong is a phone the server has never seen. Binding that number probably makes a fresh user after the WeChat user already exists. So the WeChat identity likely stays on the first, unbound user instead of following the phone. On the next WeChat login with the same code, the app probably resolves to that stale user and either asks to bind again or loads an account without the number. The fix likely sits in the bind path: whatever user the phone ends up on must be the one the WeChat identity is tied to. Where exactly that link is lost still needs a look. A phone that already belongs to a known user is the other edge, and it shouldn't regress.

The regression test in LoginActivityTest should walk the whole round trip. It sets the jverify.sim property to a number the server doesn't know, and clears it in a finally block so it can't leak into other tests. It delivers an ERR_OK SendAuth reply through WXEntryActivity and checks that the "需要绑定手机号" dialog appears. It confirms the dialog and expects MainActivity, then records cache.getUserID(). It logs out through SettingsActivity's btn_logout and its confirm dialog, and expects LoginActivity next. Then it replays the same WeChat reply. The test must pin that this goes straight to MainActivity with no bind prompt, that the user ID equals the recorded one, and that cache.getMobile() returns 13700137000.